The sticker edit screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the Hilt entry-point setup used across the other screens, the category title and pager adapters, the selection flags on categories, fonts and colours, and the parameter names of the sticker view model's create, edit and screenshot-upload calls. The screen should compile against these current APIs and work as it does today. Category, font and colour selection, note creation and editing, and screenshot upload must all behave as before.

The activity still uses the plain `@AndroidEntryPoint` annotation and extends `BaseActivity<ActivityStickerEditBinding>` directly. Its sibling screens have moved to the explicit form. `StickerDetailActivity`, `SetActivity`, `VipCenterActivity`, `TemplateDetailActivity` and `TemplateFragment` now name the base class in the annotation and extend the generated `Hilt_…` class with the binding type argument. `StickerCompleteActivity` already extended `Hilt_StickerCompleteActivity` and only gains the annotation argument. The project probably relies on the explicit form because nothing rewrites the superclass automatically. So I switch this screen to `@AndroidEntryPoint(BaseActivity::class)` and `Hilt_StickerEditActivity<ActivityStickerEditBinding>`. That keeps it in line with the others and avoids a one-off build setup for a single class. `StickerManagerDelegate` stays as the second supertype.

The rest is renaming. The title list adapter becomes `StickerEditCategoryAdapter` and the pager adapter becomes `StickerPagerAdapter`. The selection flag on `StickerCategory` is now `checked` instead of `isChecked`. On `FontData` and the colour items it is `choise` instead of `isChoise`. The view model calls change too. The lambda to `createNotes` and `editNotes` is passed as `callback` instead of `fields`. The callback wrappers become `CreateNotesCoverCallback` and `EditNotesCoverCallback`. `uploadScreenshotSticker` takes the key through a parameter called `noteId` instead of `key`. It is unclear why that parameter is called `noteId`. What I pass is still the fresh random UUID from `UUID.randomUUID()`, never `mNoteId`, so every upload still gets its own key.

The cover callback classes probably live outside this file and need to reach into the activity. For that I widen `mainViewModel` and `mNoteId` from private to internal. I could pass them through constructors instead, but that would reshape the callbacks' signatures too. Internal keeps access inside the module and is the smaller step.

None of the selection logic should change. When `mStickerTitleData` is null, the first category is checked and the pager goes to page 0. Otherwise a category is checked only when both id and name match. With no match, nothing is checked and the page stays where it is. Swiping the pager checks the title whose index equals the page. Clicking a title checks by id and name, but a null id does not move the pager or become the selection. For fonts, choice is by equal `font` string. For colours, position 0 opens the colour dialog, clears every choice and sets `DrawCache.paintColor` to "#A6A6A6". The preselected colour is the one whose `colorName` string equals `currentAttributesText.color`, so case still matters.

There is one existing quirk that this work does not address. `getJson()` is evaluated when `createNotes` is called, before the screenshot upload writes `noteShearImg`. The JSON sent with note creation therefore still lacks the new screenshot URL. I keep the upload callback the same. It writes `it.toString()` into `noteShearImg` and forwards only a non-empty URL to the caller.

Other callers must follow along. `StickerEditActivity.startBackground` is now called with `background`, `body`, `stickerCategory`, `width` and `height` from `TemplateFragment` and `StickerDetailActivity`, so its signature needs checking. The view model, both adapters and the data classes also need a look to confirm the new names line up. For verification, the build itself is the first check. Beyond that, a test should pin down the following:
- opening the editor with no category checks the first title at page 0;
- opening with a known category selects the matching page;
- colour position 0 resets every choice;
- creating or editing a note ends in the screenshot upload and then the matching cover callback.